The onboarding questionnaire test waits only 15 seconds for the insights screen ("Start Your Journey") after the answers go in. On a busy machine that wait can run out and the test fails spuriously. The test should tolerate slow machines the same way the other UI tests do.

Today this test calls `waitForText("Start Your Journey", 15_000)` and overrides the helper's default, which is currently 10 seconds. That 15-second ceiling is a hand-tuned guess: scoring the answers and posting to the `recommendationData` collection can take longer when the machine is loaded. ReassessmentTest, MessagingTest and EditProfileTest carry the same kind of one-off override. The cleaner fix is to raise the shared defaults to 30 seconds, in `waitForText`, in `tap` in QuestionnaireTestSupport, and in `AppTestSupport.await`/`awaitText`, and then drop the per-call overrides so every wait uses one generous limit.

Keeping the override and just bumping it here would leave inconsistent numbers scattered around. A longer timeout costs nothing when the text shows up quickly, because `waitUntil` returns as soon as the condition holds. The assertions after the wait stay exactly as they are: one posted document and a score of 11.